The dialog builder's cancel options are named setCancelable2 and setOnCancelListener2, and the network helper is getNetworkType2. These stray "2" suffixes are unclear and don't match the usual dialog builder names. Callers should be able to use the plain names setCancelable, setOnCancelListener and getNetworkType.

CustomAlertDialog.Builder stores the cancelable flag and cancel listener through setCancelable2 and setOnCancelListener2. Per its comment, the flag defaults to true, is applied in create() after the controller settings, and also turns on cancel-on-touch-outside. CommonUtils.getNetworkType2 returns 0 for no connection or another type, 1 for Wi-Fi, and 2 to 4 for mobile. The "2" suffix means nothing that I can tell, and it makes callers guess whether another variant exists. I am renaming rather than adding aliases so that no duplicate method is left to drift.

The bodies stay untouched, so behaviour should not change. This is a source-breaking rename, so every caller has to move. That includes the cancel listener and network checks in ExpertVideoManagerActivity and setCancelable2 in UserApplyState. Any other callers still need a search. The project compiling is the real check. A test could confirm that a dialog built with setCancelable(false) can't be dismissed with back or by touching outside, and that the listener fires on cancel.